Several test classes read a TextView's text in their own way. Some cast findViewById results inline, and some keep private helpers that take an Activity or a View. This duplication makes the assertions noisy and inconsistent. One shared way to read a view's text by id is wanted, used everywhere, including the ticket management test.

In the ticket management test, the address and title checks cast activity.findViewById(...) to TextView and call getText().toString() inline. Other tests repeat this pattern. Some inline it, like the register test and the order row checks. HomeActivityTest has a private text(View, int), and OrderFragmentTest has a private text(Activity, int). The shared TestSupport class is where common helpers already live, like tap and waitUntil, so I'm putting one static text(View root, int id) there.

I'm taking a View root rather than an Activity because list rows need it, and an activity is covered by passing getWindow().getDecorView(). Here the two assertions call TestSupport.text with the decor view. The other test classes drop their private helpers and their now-unused TextView imports, and some switch to a static import of text. Behaviour has to stay the same: the same expected strings and the same cast. So a missing or non-TextView id still fails with an exception, as it does now.